The home page list only draws a handful of cards properly. The top banner, the channel menu, the headline ticker, the two-across advert floors, and the hot-shop and popularity-store rows all fall back to a plain image-and-title row, so they look wrong and lose their behaviour. Taps are also wrong: every plain row opens its ad the generic way, so ad-image floors, banner-ad floors, popularity-goods cards and hot-brand cards skip the click handling their floors need. Each of these floors should have its proper layout, content and tap behaviour.

Today NewHomeAdapter maps a few HomeItem kinds to their own view types, 1 through 7, each with its own layout and a bind method on NewHomeItemViewHolder. Everything else gets view type 0, which inflates the plain layout and goes through bindPlain. That method fills in an image and a title, sets a minimum height for a Divider, and attaches one click listener for every item, which calls onItemClick(item). The banner, menu, headline, double-advert, hot-shop and popularity-store sections therefore render as a single picture with a caption. Ad floors that need their own tap handling all end up in the same generic path.

I am giving BannerSection, MenuSection, HeadlineSection, DoubleAdFloor, HotShopFloor and PopularityStoreRowFloor their own view types, 8 through 13, after the existing numbering. Each gets a matching layout in onCreateViewHolder and a dedicated bind call on the holder: bindBanner, bindMenu, bindHeadline, bindDoubleAd, bindHotShop and bindPopularityStore. Those methods live in the holder next to the existing card bindings. There they can reach the banner widget, the menu grid with its scroll indicator, the auto-scrolling headline text and the shop views. The fragment's addImageFloors now delegates to addDoubleAdFloors, so DoubleAdFloor items will start reaching the adapter. Without a view type for them they would fall into the plain layout.

For clicks on rows that stay plain, I could keep a single listener and branch on the item inside onItemClick in the fragment. That branch only receives the item, though. The handlers these floors need take more than that: ClickActionHandler for AdImageFloor takes the holder with code 20, ClickActionHandler for BannerAdFloor takes the item and the image view with code 24, and AiCreateClickListener takes the holder, the ad model, the item and an index (2 for PopularityGoodsCard, 5 for HotBrandCard). So bindPlain has to take the holder instead of a bare view. It pulls itemView from the holder and picks the listener with a when on the item. Every other plain item keeps calling onItemClick, so existing behaviour for those rows does not change. The class comment needs to reflect the new bound floors and the per-floor click routing.

Edge cases. Views are recycled, so each bind must set its listener every time rather than only on first inflation. bindPlain already calls setOnClickListener unconditionally, which covers that. The menu binding only creates its layout manager and adapter when none is present, then refreshes the data. That avoids stacking scroll listeners on reused views. For the banner, a default picture carrying a non-zero defaultImageRes opens nothing when tapped. The plain layout uses findViewById with !!, so it must only ever be inflated for view type 0. The new types must never reach bindPlain, and the when in onBindViewHolder ensures that.

Other parts move with this. HomeItem needs these section and floor types, and the six layouts have to exist with the ids the holder looks up. The holder gains the new bind methods and their imports. The view model's config read now uses MMKV.mmkvWithID("app_preference"), which is probably where the sections' configuration comes from; that still needs a look.

A test should check that getItemViewType returns 8 to 13 for the six new kinds, and that each inflates its own layout rather than the plain one. It should also check that an unknown item still gets 0. In bindPlain, it should confirm that AdImageFloor, BannerAdFloor, PopularityGoodsCard and HotBrandCard get their specific listener with the right code or index. Another plain item, such as a Divider, should still reach onItemClick on tap and still get its minimum height.